The view-binding classes, adapters and view holders find their child views through `R.ViewIds.<name>`. Android's generated `R` class keeps view ids under `R.id`, so these references probably do not resolve and the modules do not compile. Every lookup should point at the standard id class, keeping each view's name and each lookup's order and behaviour unchanged.

In `LayoutCommonTabLayoutTabBinding`'s bind code, the `missingId` block looks up five children in order: `cl_tag`, `iv_tab_icon`, `iv_tag`, `tv_tab_name` and `tv_tag`. It assigns `id` before each `findViewById` so that a break can report which view is missing. Every assignment reads from `R.ViewIds`. Android generates ids under `R.id`, and I know of no reason a `ViewIds` class would exist, so the fix is to switch the qualifier and keep the names. Adding an alias class would only hide the mismatch.

I keep the lookup order, the casts and the break-on-null flow as they are. The comment warning that `tv_tag` must be a `FlatTextView` still applies. The same rename is needed in the other binding classes, in `sViewsWithIds` for `LCommonRecyclerviewPageBindingImpl`, in the adapter view holders and in the Kotlin `ChildAdapter`. Afterwards I should search the project for any remaining `R.ViewIds`. The main test is that the modules compile. A binding test should check that inflating each layout binds every field, and that removing a child reports that child's resource name.